The scene-node methods we call in the level screen, and in other screens, have names that don't match what they do. The call that sets a node's scale reads like it sets an animation duration. The call that returns a node's position in its parent reads like it returns an origin. So a tile that starts invisible at scale zero reads as "duration 0". The coin and effect placements are also hard to follow. Please give these operations names that say what they do, and update every caller. Nothing on screen should change.

In this class, `setDuration(...)` is chained onto freshly added images and labels. Its arguments are plainly scale values: the popup background gets `Globals.screenRatioFactor`, the finish animals 0.4, the bow title 0.7, the level number 1.0 and the clock icon 0.6. In the intro loop, a tile gets `setDuration(0.0F)` and then immediately `scaleTo(0.3F, introCellScale, 1.0F)` with a random delay. So the call is really "start at zero scale and pop in". `getOrigin()` is used on the matched tiles in three ways: to position the match effects, to compute the midpoint for the floating score text, and as the input to `GameGlobals.soundManager.transform(...)`. The comment there says that transform converts a point from the tile's parent space to screen space. So the value is the node's position in its parent, not an origin in any other sense.

The cause is just naming. The method names describe something other than the node property they touch. Anyone reading `tile.setDuration(0.0F)` next to a `scaleTo` call with its own duration argument will misread the intro. The fix I want is to call the scale setter `setNodeScale` and the position getter `getNodePosition`, so the intent sits in the call itself.

I could keep the old names and add the new ones as aliases, or wrap them in helpers local to this screen. I'd rather rename outright and move every caller. Aliases leave two spellings of one operation in the codebase, and the misleading one would keep getting copied. A helper local to one screen wouldn't fix the shop, color-swap, game and gameplay screens, which chain the same kind of mislabeled calls. Those screens need the same treatment in the same step, or they won't compile. Some of their calls map to other node operations, such as horizontal and vertical placement, edge offsets, clearing actions, or destroying the node. Those need careful one-to-one mapping rather than a blanket search and replace.

This has to stay a pure rename, so the edge cases are about not disturbing neighbouring calls. `setScaleX(-1.0F)` on the right-hand grass stays as it is, because it mirrors the sprite rather than setting uniform node scale. `setPosition(new Vector2(0.0F, -7.0F))` on the level text stays as it is, and so do `setPositionTo` and `scaleTo`. The coin's scale still derives from `GameGlobals.soundManager.target.getScaleX() * 0.8F`. The even/odd choice of start tile stays with the same ternary. The midpoint still adds the two positions and divides by 2.0F. The zero starting scale on tiles must still be applied before `scaleTo` runs, so the tiles don't flash at full size during their 0.75 to 1.25 second delay.

Beyond this file, I'll need to look at the other callers across the project. I also need to check the node base class itself, so the renamed methods keep the same fluent return types. Chains like `addTextStyled(...).setX(...).setY(...).setNodeScale(...)` still need to yield an `Image`, or a `TextLabel` where that is assigned. I should also check that no subclass overrides the old names, because an override would silently stop being called after the rename.

For tests, the main point is that behaviour is unchanged. Setting node scale through the new method should produce the same scale the old call did. `getNodePosition()` should return the same parent-space vector `getOrigin()` did, so the transformed coin start points and the effect placements don't move. A check on the intro tile, with zero scale before its delayed animation, would catch a mix-up between scale and timing. A build of the whole project confirms no caller is left on the old names.